Generic code that binds a variable by id, rather than calling the typed setter, cannot bind the login form's presenter, because the login fragment binding does not answer variable-id binding. Passing a ResetPinViewModel under id 1 should set the presenter and report success, and any other id should report that it was not handled.

LoginFragmentBinding already has a typed setPresenter and tracks a presenter-change dirty bit, 0x10. It has no setVariable, though, and that is the entry point ViewDataBinding uses when a variable is bound by id. Sibling bindings such as LoginFragmentBinding2 extend LoginFormBinding3. That base probably provides the protected presenter field this class relies on, so I will also move this class from LoginFormBinding to LoginFormBinding3. I still need to check that the super constructor call and any field references line up after the move.

The new setVariable checks for id 1, the id this binding notifies for its variable. For that id it casts the value to ResetPinViewModel, delegates to setPresenter and returns true. Delegating keeps the dirty-bit and notify logic in one place instead of duplicating it. Every other id returns false. A null value passes through the cast and clears the presenter. An object of the wrong type will throw on the cast, which I think is better than ignoring it silently. Tests should check three things: setVariable(1, viewModel) returns true and the presenter then equals that view model, a different id returns false and leaves the presenter unchanged, and passing null is accepted.